The `payload` field (number 3) of the message in `MessageTypes4` is still typed as `DetailProtos.Detail` everywhere. This covers the field itself, its getter, setters and merge method, the builder methods, the parsing branch and the `OrBuilder` interface. Other generated classes that carry the same kind of data now use `DetailProtos.UserInfo`, so callers cannot pass the same object to all of them. The payload accessors and mutators should take and return `DetailProtos.UserInfo`, including its builder. Reads, writes, merges and parsing should behave exactly as they do now.

Today the message keeps `payload_` as a `DetailProtos.Detail`. `hasPayload` checks that field for null. `getPayload` falls back to `Detail.getDefaultInstance()` so callers never get null. `setPayload` rejects null through `Objects.requireNonNull`. The builder overload of `setPayload` builds at once. `mergePayload` copies the existing value into a fresh builder and merges over it, unless the field is null or is the shared default instance, in which case it just stores the incoming value. The parsing code for tag 26 reads a new payload with `Detail.parser()` and merges it over any earlier one, so repeated occurrences combine field by field. The public `Builder` methods forward to these private ones after `copyOnWrite`, and the `OrBuilder` interface declares `getPayload` with the same type.

The need comes from the surrounding code. In `MessageProtos8`, the `details` list of `Response2` and all its apply helpers now use `DetailProtos.UserInfo`. This message still exposes `Detail`, so a value built for one cannot go into the other without conversion. The payload type here has to follow. Callers probably already build `UserInfo` values and should be able to pass them straight in.

I considered adding a second set of `UserInfo` overloads next to the `Detail` ones, or converting between the two types at the boundary. Both keep two types for one field and would make `getPayload` ambiguous about what it returns. Since the field has one Java type everywhere it appears, I switch every use to `UserInfo` in one step. That covers the field, the default instance in `getPayload` and in the merge guard, `newBuilder` in the merge, the builder parameter types, `subBuilder` and the parser in the tag-26 branch, and the interface method. The logic around each use stays as it is. The null fallback, the default-instance check in `mergePayload`, the build-at-once behaviour of the builder overload and merging repeated occurrences on the wire all keep their current form. Only the type names change.

There are edge cases to keep. `getPayload` on an unset field must now return `UserInfo.getDefaultInstance()`, not a `Detail` default. Merging into an unset or default payload must still store the incoming value rather than build from the shared instance. A second occurrence of field 3 during parsing must still merge over the first, with the later fields winning. The field number constant `PAYLOAD_FIELD_NUMBER` and tag 26 stay the same, so the wire format of field 3 does not change. Bytes written earlier only decode correctly if `UserInfo` is wire-compatible with what was stored as `Detail`, and that needs a check. The doc comments still say `Detail payload = 3;`, so they also need a look against the proto declaration.

Other code has to move with this. Any caller that passes a `Detail` or `Detail.Builder` to `setPayload` or `mergePayload`, or stores the result of `getPayload` as a `Detail`, will stop compiling and needs updating. Other classes that implement the `OrBuilder` interface, if there are any, must match the new return type. The same kind of type cleanup is going on in `StatusProto`, where `ItemBuilder` is being replaced by `Item2.Builder`, and any remaining references across the project should be checked together.

A test should check four things. First, a message built with a `UserInfo` payload round-trips through serialization and parsing unchanged. Second, `hasPayload` is false and `getPayload` returns the `UserInfo` default instance when the field is unset. Third, `mergePayload` combines fields from two partial `UserInfo` values. Fourth, parsing input with field 3 written twice gives the merged result, with the later values taking precedence.